The activity's public int fields appList and msgList read like collections, not like the "has this list been loaded" flags they are, and it is easy to confuse them with appStatusModelList and messageList. Their names should say they track whether each tab's list has loaded.

StatusNotificationActivity holds appStatusModelList and messageList, plus two ints, appList and msgList. Each stays 0 until its list is loaded. AppStatus and MessageHistory check these ints in checkData() before calling getData(). They set the int to 1 once a non-null getMsg() result has been added to the list and the adapter notified. Because of the names, the flags look like the lists themselves. I'm renaming them to appListLoaded and msgListLoaded. I'm keeping them as ints with the same 0/1 meaning rather than switching to booleans, so the behaviour and the test's "== 1" checks keep exactly the same meaning.

Every reader has to change together: the class comment, both fragments' checkData() and success paths, and DashboardTest's idle conditions. The test waits until each flag is 1 and progressDialog is not showing. It then checks the app names and message texts. It should keep pinning exactly that. Anything else that touches the old names probably needs a quick search too.